The Robolectric tests each carry their own copies of the same small steps: tapping a view and draining the main looper, pressing a button on the latest alert dialog, and turning the intent an activity started into the next screen. The copies have drifted. Some check which activity was started and some do not; some wait for the intent and some read it at once. The profile tests should use the shared steps that every test relies on, so that each screen transition is checked the same way and a wrong target fails clearly.

Today the profile test defines a private static `click(View)`, which calls `performClick` and then idles the main looper, and a private `confirm()`, which casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks its positive button. The job history and spouse tests keep near-identical `click`, `text` and `row` helpers of their own. The shared `ClubTest` base is gaining `click`, `answer(int)`, `text` and `row`, plus helpers for following a started activity. So the profile test's copies are now duplicates, and its private static `click` would not even compile beside the base's protected one, since a hiding method cannot have weaker access.

There is a small difference in behaviour here. `confirm()` only clicked the button. It did not idle the looper, so whatever the click posted ran later, inside `waitFor`. `answer(DialogInterface.BUTTON_POSITIVE)` goes through the shared `click`, so the looper is drained right after the tap. I expect this to help: the mismatch and short-password toasts, and the redirect after a successful change, are already queued when the wait begins. `waitFor` still guards anything that needs a network reply.

The activity transitions are the less consistent part. In the image test, the step after tapping `cvcvChangeImage` builds `ProfileImageChangeActivity` from `getNextStartedActivity()` without checking the component, and without waiting. After upload it waits on `peekNextStartedActivity() != null` and then builds `ProfileActivity`, again without checking the class. The password test waits, asserts the component is `LoginActivity`, and keeps the intent. I'm replacing these with `started(a, LoginActivity.class)` where the test needs the raw intent to hand to `login(intent, ...)`, and with `next(a, X.class)` where it needs the set-up activity. I'm assuming, as the job history test suggests, that `next` waits for the intent, asserts its class, and builds the activity, and that `started` does the same but returns the intent. I still need to read their bodies in `ClubTest` to be sure they wait and do not just peek once. I prefer this to a local wrapper in each test, because the drift between files is exactly the problem being fixed.

One ordering point: the toast assertion " Password changed successfully." now runs after `started(...)` returns, not after a bare `waitFor`. That is the same moment, once the redirect exists, so the toast should already be the latest one. In the image test, `clearNextStartedActivities()` must stay before the upload click. Otherwise the picker intent from `receiveResult` setup could be mistaken for the next screen. With `next` checking the class, that mix-up would now fail loudly and not quietly build the wrong activity.

Once the local helpers go, some imports in this file become unused: `assertNotNull`, `Bitmap`, `Looper`, the support `AlertDialog`, and `View`. `ShadowDialog` and `Robolectric` probably stay because `passwordDialog` and `profile()` may still use them; I'll let the compiler tell me. The other tests get the same treatment. Job history and spouse drop their private `row`/`text`/`click` and use the base ones, passing the `RecyclerView` directly.

No new test cases are needed. The existing ones should keep passing with stricter checks. Empty or mismatched passwords produce the right toast and start nothing. A successful change lands on `LoginActivity` with the old password refused. An upload returns to `ProfileActivity` showing the magenta image. If a transition goes to the wrong screen, the class assertion inside the shared helper should now be what fails.